The notification list screen does not react to the states its refresh produces. When notifications are refreshed, each state the list's uiState emits should show on screen. An error should show its message with a retry that fetches again. A loading state should show the loading bar. Any other state should show its notifications and hide the panel. Without this, a refresh gives no feedback and errors leave the user stuck with no way to retry.

Today the fragment keeps an errorStateHelper Holder and an autoCleared NotificationListAdapter, and sets things up in view(). Nothing lets an outside collector hand it a single ListState. The collector that refreshNotifications runs sits in app.notification.list and holds only the fragment and a kind, so the fragment needs a public entry point that takes a ListState and renders it the way view() does. ListState now exposes errorMessage, error, icon, isLoading and mList, so I can read it without casting to concrete types. I'll add small private Holder extensions for the error, loading and hidden states so the render function reads cleanly. The error extension calls Holder.showError with an ActionInvoker built on this fragment with kind 0 as the retry. The retry needs the view model, so I'll expose it as a @JvmField lazy. I'll pass the error's icon along as iconRes, but the panel call doesn't use it yet.

The order of checks matters. An error message wins over loading, and loading wins over the list. Only when neither applies do I submit mList and hide the panel, and a null mList clears the adapter. Separately, the RecyclerSetup.setup call passes the adapter as a named argument, and I'll rename it from listAdapter to adapter. That rename still needs checking against setup's parameter name. A test should feed error, loading and list states through NotificationStateCollector and check what shows each time, including a state that has both an error message and isLoading set, and that retry triggers a fetch.